In SongAdapter's duration formatting, the locals `m` and `s1` are hard to read, and `s1` sits right next to the Song variable `s`. Give them descriptive names so the minutes/seconds logic is clear at a glance. The displayed duration text should stay exactly the same.

Right now the row takes `s.getDuration()`, converts milliseconds to whole minutes and leftover seconds, and turns each into a string. It prefixes "0" when a string is shorter than two characters, then joins them with a colon. The locals holding those strings are `m` and `s1`. Next to the Song `s`, `s1` reads as if it were a second song. I'll rename them to `minutesText` and `secondsText`. That matches the cleanup going on in the other adapters, which replace terse names such as `s` and `phnnum` with descriptive ones.

I could rework the formatting itself, for example with `String.format`. But that risks changing the output for 100+ minutes, where the existing comment says only single digits are padded, so three digits show. This should stay a pure rename. The length checks, padding and concatenation keep the same logic. A test should pin down that durations such as 5 seconds, 65 seconds and 100+ minutes still render identically.